If the splash screen is closed before its delay runs out, the app still goes on to open the next screen, AdvertiseActivity, after the user has already left. Closing the splash early should start nothing, so the app does not pop back up uninvited.

SplashActivity probably schedules its move to AdvertiseActivity with a delayed callback on a handler. Nothing cancels that callback when the activity goes away. So if the user backs out partway through, the callback still fires and starts the next activity from a destroyed context. The direct fix is to remove the pending callback when the activity is torn down. I prefer that over checking isFinishing() inside the runnable, because it ties the cleanup to the lifecycle and keeps a dead activity from being held past its end. Which lifecycle method fits best, onDestroy or earlier, still needs a look at how the splash resumes.

For the test, I build the splash with setup() and idle 1000 ms so the delay is only partly gone. Then I pause, stop and destroy it and idle another 1100 ms, which should carry past the original deadline. Last, I assert that getNextStartedActivity() is null. The existing test still pins that the normal path reaches AdvertiseActivity.